The EdgeLayout accessors have misleading names. getStyle and getMetrics actually return the source and target port labels. getTag and getKey return the source and target port groups, isVisible reports whether the edge is reversed, and getIndex is a priority. Code that reads these calls, such as NodeLayout's alignment choice for loops, is hard to understand. The accessors should be named for what they mean.

In pickAlignment, a loop edge with fixed set picks UP when getStyle() is non-null and fixed. Otherwise it picks UP when getMetrics() is non-null and strong. A non-loop edge picks UP when isVisible() is true. The comments in PortGroupRouter and TabularGroupSupport show what these values really are. The label chosen for the source end comes from getStyle and the one for the target end from getMetrics. isVisible is treated as "reversed", for example where it flips the sign of a weight. So I am renaming the interface methods to getSourcePort, getTargetPort, getSourceGroup, getTargetGroup, isReversed and getPriority. I am not adding wrapper helpers on top of the old names, because that would leave the misleading names in the interface.

This is a pure rename, and every branch and null check stays exactly as it is. Every implementer and caller has to follow: the delegating adapters, PortGroupRouter, BusEdgeAssigner, TabularGroupSupport and probably others I still need to look at. The compiler will catch any that are missed. The existing tests should pass unchanged. A useful guard is one that pins down the alignment for a loop with a fixed source port and for a reversed non-loop edge.